In DailyCoinActivity, the daily-coin screen builds its presenters with fully qualified class names written inline. This happens when the info is requested in onCreate and twice more in the open button's click handler. It makes those lines long and noisy, and it is inconsistent with how the rest of the file refers to other classes from the same project. The wanted outcome is cleaner, conventional references with no change in behavior.

DailyCoinActivity already imports plenty of classes from the same project: dialogs, RewardCoinResponse, AlarmReceiver and LoadingHelper. Yet DailyCoinsInfoPresenter and DailyCoinsPresenter are spelled out with their full package path each time they are instantiated. That happens once for getDailyCoinsInfo(token), and twice in the openBtn listener, where both the premium branch and the non-premium branch call performDailyCheck(token) after loadingHelper.show(). Nothing functional is wrong. The inline qualification just clutters the click handler and breaks the file's import convention. The activity's implements clause mentions a DailyCoinPre… interface, and that is probably a different type from these two presenter classes. I still need to check that no simple-name clash forces the qualification. If a same-named class were already imported, adding these imports would not compile.

I'll add the two imports alongside the existing project imports and shorten the three call sites. I'm not touching the branching logic, the loader handling or the comments. The comment about the loader being dismissed by displayDailyCoinsData stays accurate, because nothing about when the loader shows or hides changes. The one other option would be pulling the repeated DailyCoinsPresenter construction into a helper or field. That is a separate refactor, and it could subtly change lifecycle behavior, so I'm leaving it out. No tests need to change. A clean build is the real check, because it confirms the imports resolve and nothing shadows them.